The scale report screen is only checked for the body-fat tile's value, not for the standard range line beneath it. That line should read as a low bound, a normal span and a high bound, so users can judge their reading. A test should cover it.

Right now the `tile` helper in ScaleTest always reads child 2 of the tile's ViewGroup, which is the value text. The report test asserts that `rl_fat` starts with "18.4", but nothing checks the standard-range text in child 3. The range line is what tells the user whether 18.4 is low, normal or high, so I want a test on it. I'll add an overload of `tile` that takes the child index and keep the two-argument form delegating with 2, so the existing callers stay untouched. Adding a second differently named helper would just duplicate the cast chain.

For the fat tile's range I'll assert it with a regex: "偏低 n正常 a~b 偏高 m", where each number is digits and dots. The exact thresholds probably depend on sex, age or height, so pinning literal values would be brittle. The regex still fixes the layout and the labels. I'll pass the actual text as the assertion message so a failure shows what was rendered. Other tiles could get the same check later.